On the album rank list, loading more stops working after a page that comes back with fewer than 10 items. The new items are added, but the pull-up spinner never stops, and the page number does not move on. Another pull then asks for the same page again, so the same items can appear twice. After any page that has items, the spinner should stop and the next pull should fetch the following page. A short first page should still turn pull-up off.

In `getData()` the response handling has several branches. Only the branch for a page of more than 9 items does `page++` and calls `game_list.onRefreshComplete()`. The two branches for shorter replies append to `dates`, update `albumDetailAdapter` and clear the end layout's loading drawable through `getLoadingLayoutProxy(false, true)`, but they leave `page` and the refresh state alone. That is the bug. The pull-up never finishes, and because `page` has not moved, the next request goes to the same page and adds its items again. I plan to give both short-page branches the same `page++` and `onRefreshComplete()` the full-page branch already has, and to update the doc comment on `getData()` to match.

The game-list fragments take another route: on a short page they also call `setMode(PullToRefreshBase.Mode.DISABLED)` and treat it as the last page. Here I am keeping the pull mode as it is in these branches, as the existing comments say, so the user can still pull for the next page. Only the path for a first page of fewer than 6 items switches pull-up off, and I am not touching it. I still need to check what an empty reply does, since "each page with items" should not advance `page` for zero items. A test should check three things: after a short page that is not the first, the refresh completes, the next pull asks for `page + 1`, and no item is added twice. It should also check that a short first page still disables pull-up.